In the music picker dialog, after searching by name, scrolling to the bottom loads the next page of recommended songs instead of more search results, so unrelated tracks get mixed into the results. Paging should keep following whatever list is currently shown.

Today `MusicBottomDialog`'s load-more listener always calls `getRecommendSongsList2(false,false)`. That fetches recommendations even while `et_name` holds a search term. The dialog fix makes the flag follow whether the field has text, and it ends the loading state on error. My test in `VideoEditActivityTest` doesn't catch the original bug. It only checks the first page of the "summer" search, which with the default page size probably already holds every match, so load more is never exercised on search results.

I'll shrink `pagesize` on the dialog to 2 with `ReflectionHelpers`, since there seems to be no setter. The search then returns a partial first page, and the list grows to 6. Next I bind the first item, scroll and go idle to trigger load more, and wait for 7 entries. The existing check that every entry from index 4 to 6 contains "summer" then pins down that the appended page came from the search and not from recommendations. The rest of the test, the click and the saved-path assertion, stays as it is.